SingleGuideActivity and GuidesFragment decide what to do with a child screen's result by comparing it to bare numbers such as 101 and 103. Nobody reading the code can tell what those results mean. The comparisons should say what each result means while keeping the same behaviour.

In onActivityResult, SingleGuideActivity marks the child item Completed and updates guide progress only when resultCode equals 103 or 101. GuidesFragment unlocks the first guide only on 101. The comment there already has to explain that "only result code 101 starts the guides," which shows how opaque the raw numbers are. From how they are used, 103 means a survey was finished and 101 means every page was read. I want a shared model class holding named constants, SURVEY_FINISHED and ALL_PAGES_READ, next to the other model types like Status. Both callers would import it instead of repeating the literals. A per-class constant would still leave two definitions that could drift apart.

The values must stay 103 and 101. The activities that set these results probably still pass raw numbers, so those call sites need a check and should move to the same constants. Otherwise the mapping breaks silently. Other result codes still fall through unchanged. A test should confirm that a finished survey and a fully read guide still complete the item, and that ALL_PAGES_READ alone unlocks the first guide.